The shared refresh base class for our list screens has had its overridable hooks and helpers renamed: the layout hook, the first-load/refresh entry point, the model callback, the listener setter, the page-count field and the loading/empty-state helpers. The discussion tag detail screen still uses the old names. It no longer builds, and if it did, its overrides would no longer be called. Please bring this screen in line with the base class so the category header and topic list load, refresh and page exactly as they do today. Its sibling screens need the same update.

Right now DiscussTagDetailActivity extends BaseRefreshActivity and plugs into it through getLayoutId, refreshData and onResponse. It wires its RefreshListener with setRefreshListener, calls onDataLoaded when a non-empty topic page arrives, stores model.data.last_page into lastPage, and ends every reply in finishLoading. refreshData resets currentPage to 1, then asks circlePresenter for the category index and the first discussion page. loadIntentData, the RefreshListener's onRefresh and the SendTopicNotify event handler all call it.

The base class now uses getContentLayoutId, initData, onModelLoaded, setOnLoadMoreListener, showContent, pageCount and completeLoading. The overrides here carry @Override, so they simply fail to compile against the new base. Without the annotations the failure would be quieter and worse. The base would never see the layout or deliver replies, and the spinner would never stop. The fix is to rename each use in place so the screen again matches the contract. JoinDiscussDetailActivity, RelatedNewsActivity and SearchProjectFragment get the same treatment.

I could instead keep deprecated forwarding methods under the old names in the base class. That would leave two vocabularies for every hook, and a subclass could override the wrong one and silently lose its callback. A clean rename across all subclasses is less risky. The comments that mention refreshData, onResponse, lastPage and finishLoading should follow along, so the notes about ordering and about completeLoading always running stay accurate.

The riskiest point is that refreshData becomes an override of initData. RelatedNewsActivity now makes its own initData a public @Override, which suggests the base class may call initData itself during setup. If it does, this screen could fire requests before loadIntentData has set tagId, and before initRecyclerView has created the adapter. The existing comment warns that replies call adapter.setData, so that would be a real problem. It would also send the category and page-1 requests twice. I need to check where the base invokes initData and make sure this screen's setup order still holds.

A second point is the listener setter. RefreshListener implements OnRefreshLoadMoreListener and handles both pull-to-refresh and load-more. RelatedNewsActivity uses setOnRefreshListener, while this screen and the search fragment use setOnLoadMoreListener. I need to confirm that setOnLoadMoreListener registers the combined listener for refresh as well as load-more, or pull-to-refresh here would stop working. Paging behaviour should not change. onLoadMore still increments currentPage before the request, onModelLoaded still treats currentPage == 1 as a replacement that records pageCount from last_page, and later pages still append to topicList.

For tests, the first check is a build that compiles the subclasses against the new base. Beyond that, a test should pin down a few things. A SendTopicNotify event and a pull-to-refresh both reset currentPage to 1 and re-request the category and first page. Load-more requests currentPage + 1 and appends. pageCount takes last_page only from the first page. completeLoading runs after both a CategoryIndexModel reply and a DiscussListModel reply. The test should also assert that opening the screen issues exactly one pair of initial requests, and that it does so only after tagId and the adapter exist.